When the legal web view screen is recreated, for example on rotation, it reloads the original URL before restoring the saved page state. The user's navigation history and position get clobbered or loaded twice. Recreation should return the user to where they were without a redundant reload.

Right now onCreate always calls webView.loadUrl with the EXTRA_URL from the intent. On recreation, onRestoreInstanceState then calls restoreState on the same WebView, after a load has already started. That means the initial URL gets fetched even though the saved back/forward list is about to replace it, and the two can race. The fix is for onCreate to load the URL only on a fresh start, when savedInstanceState is null, and leave recreation to onRestoreInstanceState.

There is an edge case. restoreState returns null when the bundle holds no WebView history, which can happen if nothing was saved or the state couldn't be restored. In that case the page would stay blank, so onRestoreInstanceState falls back to loading the intent's URL. onSaveInstanceState probably still needs a check that it calls saveState. A test should rotate the screen after navigating and confirm that the current page and history survive. It should also confirm that a bundle without WebView state still loads the URL.